In the battle scene, the button-flash input check uses bare numbers (1040, 2112, 4128) for the three lane keys, and the stage 1 background crop uses a hard-to-read chained assignment. Both should be clear and maintainable, with no change in behaviour.

When the state is not 4, the per-frame input code resets buttonFrames[0], [1] and [2] when Input.wasPressed matches 1040, 2112 and 4128. Each of these is a two-bit mask (1024+16, 2048+64, 4096+32), so each lane answers to two keys. Nothing in the code says so, and the numbers can drift from whatever else decides lane hits. I want this check to read its masks from one lane-key table indexed like buttonFrames. Before relying on LANE_KEYS[0..2], I need to make sure it exists and holds exactly these three values in this order. If it doesn't, I have to define it with them. Otherwise the flash would fire on a different lane.

The stage 1 crop declares cropped and croppedGraphics, then fills both inside one nested assignment. It draws the loaded background onto a blank 240x130 image at y offset -45. croppedGraphics is never used again, so I can create the blank image and draw through its getGraphics() directly. That keeps the same size and offset, and the cropped image still replaces backgroundImage.

A test should check that pressing each lane's keys resets only the matching buttonFrames entry, and that nothing resets in state 4. It should also check that the stage 1 background still comes out 240x130 with the same vertical offset.